The capability provider no longer builds against the current lens capability API: the accessor for a lens's physical sensor size now takes an argument. The seamless zoom factor calculation needs to keep working and give the same results for every camera.

Right now `calculateSeamlessZoomFactor` takes the main back camera's `LensCapability`, reads its physical sensor size with the no-argument `getPhysicalSize()` and takes the first focal length. The loop over camera ids reads each lens's sensor size the same way before computing its zoom factor. `getPhysicalSize` probably now requires a parameter, so both call sites fail to compile. Related files around this one are also being brought in line with changed signatures, such as the volume type and the key generics.

The smallest fix is to pass `null` at both call sites. I expect that to select the default, unqualified physical size, but I still need to check how `LensCapability` treats `null` and that it returns the same size the old accessor did. I'd rather not pick a specific variant here, because that could quietly change the zoom ratios. Any other callers of `getPhysicalSize` in the project probably need the same update. A test should check that the main back camera's zoom factor is unchanged, probably 1, and that other lenses get the same factors as before.